The Robolectric host that starts and drives main does not behave like Android when the app launches a camera intent. On a phone, for an app targeting an SDK below 30, the file:// EXTRA_OUTPUT of a capture intent is scanned by the media provider and handed to the camera app as a content URI for that file. In the tests, the camera intents still carry the plain file URI. The camera upload test should see what a camera app would really get, and it should still be able to find the file the app named so it can write a photo there and check the upload.

Today AppHost's start routine mounts external storage, binds a real MTMediaPlayerService, sends the sticky connectivity broadcast and then builds main. Nothing is registered under MediaStore.AUTHORITY. So when main taps through to ACTION_IMAGE_CAPTURE or ACTION_VIDEO_CAPTURE, the EXTRA_OUTPUT the test reads is still the app's own file:// URI, and TransferTest simply calls getPath() on it. A real phone hands the camera app something else: it asks the media provider to scan the file through a call with the path as the argument, and it swaps in the content URI returned under EXTRA_STREAM. I expect the Robolectric intent handling does this conversion when a media provider answers, but I still need to confirm that in the version the project uses.

The simplest faithful fix is to give the host a media provider of its own, next to the other pieces of Android it already imitates. It has to be a provider and not a rewrite of the intent inside the test, because the point is to exercise the same path Android takes. I will add a small ContentProvider class, register it with Robolectric.setupContentProvider under MediaStore.AUTHORITY during start, and keep it in a static field so tests can reach it. Its call method records the argument as a File in a list. It returns a bundle whose EXTRA_STREAM is MediaStore.Files.getContentUri("external") with the list index appended as the id. A lookup method turns such a URI back into the File by parsing the id. The other required methods (query, insert, getType, update, delete) are inert stubs, and onCreate returns true.

Some edge cases need care. call ignores the method name, so any call counts as a scan. That is acceptable while scanning is the only thing the app triggers, but it is worth remembering. Ids are list positions starting at 0. Each start builds a fresh provider, so ids restart and cannot leak between tests. The video scan and the photo scan in the same test get distinct ids in the order they happen. A URI that did not come from this provider would fail or map to the wrong entry in the lookup. That is fine for a test helper.

The class comment on AppHost should mention that the media provider scans the files of camera intents. TransferTest has to stop treating EXTRA_OUTPUT as a path.

The test should pin down that the URI handed to the camera stands for the file the app chose. For the video intent, the looked-up file's name ends in .mp4. For the photo intent, it starts with PIC_. The test then writes a JPEG to that looked-up file and expects the same name to arrive in the box's Uploads folder with the Upload completed alert. That shows the app still finds its own file after Android has swapped the URI.